The registration-related helpers behind LoginActivity have misleading names. The right navbar button, labelled 注册, is wired to a listener named like a "back" handler. The registration request is answered by a handler named like a second login callback. Readers mistake what each piece does. The names and comments should describe registration plainly, with no change in behaviour.

Today `initNavbar2` gives the right navbar button a `NavbarBackListener`. That button shows `register_navbar_title` and opens LoginActivity again, so "back" is simply wrong. The registration request sent to `REGISTER_URL` is handled by `LoginCallback2`, and its type token is `LoginTypeToken`. That makes it look like a copy of `LoginCallback`. The doc comment on `LoginCallback` even claims it handles registration replies too. Nothing is broken functionally; the cost is confusion for whoever reads or edits this flow next.

I'm renaming rather than merging `LoginCallback2` into `LoginCallback`. Merging would risk changing how each reply is handled, and I want behaviour untouched. So I rename the listener, callback and type token to registration names. I also correct the inline comment in `initData`, the class doc comments and the callback's method and parameter names. The `LoginCallback` comment narrows to login only. Every reference has to follow the rename, in this activity and in the token class. A compile plus a quick manual check that 注册 still opens the screen and that registration still saves mobile and uid is enough.